The binding classes for the detail and bookshelf fragments register their page and viewModel variables under hard-coded numeric ids (24 and 33). Those numbers only work while they happen to match the generated binding-variable registry. If that registry shifts, setVariable quietly targets the wrong slot. The ids should follow the named binding variables so bindings stay correct.

Right now FragmentDetailBinding and FragmentBookshelfBinding declare page through variable(24) and viewModel through variable(33). Other binding files use the same literals, and they also hard-code 9 for goodInfo and 28 for showSelect. Each of these is a magic number that has to agree with the id data binding assigns each variable name. Some implementations already compare against BR.onClickListener but still check 33 for viewModel, so the style is mixed and fragile. The cause is simply that the ids were inlined instead of referenced.

I'll import io.legado.app.BR in this file and switch both fragments to variable(BR.page) and variable(BR.viewModel). I'll do the same sweep everywhere else so no literal ids remain, including the `33 != variableId` checks in the setVariable implementations. I should still check that BR in that package really exposes page, viewModel, goodInfo and showSelect. The slot and field counts passed to BoundLayout stay as they are. A test should bind each fragment and confirm that setVariable with BR.page and BR.viewModel returns true and populates the right property.